Colour lookups in the points history list (and in many other screens) go through a `ColorUtils.getColor` helper. That helper is imported from several different packages (`compat`, `util`, `color`), so there is no single way to resolve colour resources. The codebase should resolve colours one standard way, from the AndroidX support library, so the duplicate helpers can be retired.

Right now `PointsHistoryAdapter` picks the text colour for the points figure with `ColorUtils.getColor(context, ...)`, imported from `compat`. It uses `R.color.points_task_tip2` on one branch and `R.color.points_task_tip` on the other. Other classes import a `ColorUtils` of the same name from `util` or `color`. Having three same-named helpers is confusing and hard to keep consistent. AndroidX already offers `ContextCompat.getColor(Context, int)` with the same signature, so I'm swapping the import and the two calls to use it directly. I'm not trying to consolidate on one of the in-house helpers. Whether those helpers do anything beyond wrapping the framework lookup still needs a check before they are deleted.

Behaviour should stay the same: the same resources on the same branches, and the `String.valueOf` text is untouched. The same swap applies across the other adapters, views and activities. A check could render one row from each branch and assert the resolved text colour matches the resource.